The MessageBox button test builds a fresh MessageBox for every button it clicks, besides the one it uses to count buttons. That is wasteful and leaves several dialogs around per type. It should build one box per type and check, click and read back results on that box alone.

Right now, for each type in `types`, the test builds a MessageBox only to count its buttons. Then, inside the per-button loop, it builds yet another MessageBox with the same arguments for each index i. It fetches `buttons(box).get(i)`, checks the label, clicks it, and asserts `box.GetButtonPressed()` against `ids[t][i]`. So a type with two buttons produces three dialogs on `m_frame`, and the count check runs against a different instance than the clicks.

I'll build the box once per type, keep it in `box` before the loop, and reuse the `buttons` list inside. The label, click and pressed-id assertions stay as they are. The catch is that clicking several buttons on one box means `GetButtonPressed` has to reflect the most recent click. Repeated clicks probably overwrite it, but that still needs a check. The empty-labels case simply runs no clicks. The test should pin down that each button on one dialog reports its own id.